The per-shape working-state type is named ShapeState2, and that name says nothing about what it holds. We want it renamed across the geometry package so readers of the relate, overlay, offset and distance code can tell what these fields carry. Behaviour must stay exactly the same.

In ScratchBuffers, three fields, bufferN, bufferO and bufferP, are typed as ShapeState2, and the constructor sets each to a fresh instance. The same type appears in many other places: as fields in sweep, split, overlay and work state classes, as parameters of SpatialRelate.relate and ShapeOffsetter.markContainedEdges, and as locals in several routines. The class itself wraps an SgShape together with edge cursors and counts, which it resets. The "2" suffix hints at some other ShapeState, but it does not say what this one is for. I'm renaming the class to StagedShape, and the constructor along with it.

This is a pure rename. Field names, initialisation and the empty-array and zero-index defaults in ScratchBuffers all stay as they are. Every reference has to change in one go, or the package won't compile. That includes SgShapeRelationTest and files beyond the ones I've listed, so I'll search the whole package for leftover uses. There is no new behaviour for a test to pin down. Compiling the package and getting the existing relation tests to pass is enough.